When the system cancels a touch gesture, for example because a parent view intercepts it, a long-press that is in progress is never ended. The scroll detector gets no end notification and stays in its long-press state. A cancelled gesture should end the long-press exactly as lifting the finger does.

In LongPressDetector's touch handling, ACTION_MOVE and ACTION_UP get special handling. On UP, if longPressed is set, the detector calls scrollDetector.onLongPressState with state 2, which ends the long-press, and uses its return as the result. Every other action falls through with the current longPressed value. An ACTION_CANCEL therefore just reports "still consumed" and never sends the end state. Whatever the scroll detector set up for the long-press probably stays active until the next gesture. The simplest fix is to treat CANCEL like UP by adding it as a case label on the same branch. I don't want a separate cancel state, because the consumers only understand the end value 2. The comment describing which events return the plain long-press state also needs updating to include CANCEL.

SingleScrollDetector has the same gap, so it gets the same CANCEL-as-UP treatment. Its existing rule, that end (2) is sent only after at least one consumed update, carries over to CANCEL as well. A test should pin down three cases. After a long-press is triggered, a CANCEL sends onLongPressState with 2 and the result comes from that call. A CANCEL without a prior long-press sends nothing. A scroll cancelled mid-gesture ends exactly as an UP would.